The leads screen has almost no test coverage beyond adding a lead. Nothing checks that searching filters the list, that the message button opens a chat with the right person, that editing a lead's notes and products reaches the server, or that deleting a lead removes it from the list and the server. Scanning a badge is also untested in two cases: a person who is already a lead should have their lead offered for editing, and an unknown badge should be refused with a message. The leads tests should also not affect one another.

The test class starts the replacement server before each test and stops it afterwards. Beyond that, nothing is reset between tests. The leads list probably registers a broadcast receiver for sync results. The list activity from one test can then outlive it and still receive the syncs of a later test. For that reason I want a fresh broadcast manager from AppDriver both before and after each test. It is the same call the notes, e-badge and profile tests use in their setup. Resetting after the test lets go of this test's receiver, and resetting before guards against anything left by earlier classes. I would rather isolate this in the test harness than change how the app registers its receivers. The app's behaviour is not what is wrong here.

Today `names` maps every row and drops those without a `text_name` view. That works for reading names, but the new test must click inside a lead row, and group headers are mixed into the rows. So I will pull out `leadRows`, which keeps only rows that have a name view, and build `names` on top of it. After that, `leadRows(list).single()` means "the one lead", not "the one row".

The first new test logs in as the exhibitor and works through the list. Typing "towers" in the search box should leave only Vera Visitor. "hospital" should leave nothing, and an empty search restores the list. Clicking `layout_message` on the lead should start `SocketChatActivity` with `TO_USER_ID` 270001. Clicking the row itself opens the form through the existing `open` helper, and the notes should arrive as "Wants a demo in April.". I change the notes, toggle Floor Robot R2 and Hygiene Monitor, save, hand the result back with `close`, and pump. The server's single ExLead row should then carry the new note, and ExLeadProduct should hold only 3002. Both product boxes are toggled but only 3002 remains, so probably one of them was already ticked and the other was not. That pins down that unchecking removes a product on the server and does not just add to it.

Deletion goes through the form's options menu. A `RoboMenuItem` with `item_delete` goes to `onOptionsItemSelected`, then I press the positive button of the last shown `AlertDialog`. After closing and pumping, the list should be empty and the server should have no ExLead rows. I reuse the `form` and `request` variables for the second opening, so they become `var`.

The second new test opens the add form from `fab_add` and scans badge 270001, who is already a lead. A dialog should offer that lead. Accepting it should fill the form with Vera Visitor's name and her existing notes, not start a blank new lead. Scanning 999999 should be refused with the toast "No registration found for this badge". That toast probably uses a custom view, so I read its `text` view and not the toast's plain text.

This needs new imports: `DialogInterface`, AppCompat's `AlertDialog`, `SocketChatActivity`, `RoboMenuItem`, `ShadowDialog` and `ShadowToast`. The `scan`, `check`, `open` and `close` helpers already in the class are reused unchanged.